Several UI tests each hand-write the same swipe: a finger-down event, a loop of moves 15 pixels apart, a finger-up, then a one-second clock advance. This duplication is noisy and easy to get subtly wrong. Swipes should read as one clear step in each test, with identical behaviour.

Today PictureChildActivityTest drags right from 20 to 300 at y=100 through AppRun.touch, then calls AppRun.advance(1000). GuideActivityTest and RecommendActivityTest do the same thing leftward. The start points differ from test to test. The picture test's first move is at 30, which is 10 past the down point, while GuideActivityTest steps 15 from it and RecommendActivityTest steps 5. So the loops already drift apart. I want one shared swipe helper in AppRun that takes the view, fromX, toX and y. It picks a step of +15 or -15 from the direction, sends a move every step after fromX while x has not passed toX, sends up at toX, and advances 1000 ms.

The move sequence in the picture test changes slightly, from 30, 45, … to 35, 50, …. The last move now lands at 290, but the up event still lands at 300. The ViewFlow page change depends on distance and velocity rather than exact points, so it should still flip. Each call site then drops its MotionEvent import. The existing assertions still hold: indicator "2", its introduction text, and selected positions of 1 in the other tests. They pin down that a swipe in either direction turns exactly one page.